In the home filter screen, after pressing reset and then picking a different specification, the previously picked specification still looks chosen next to the new one. After a reset, only the new pick should look chosen, so the filter reads truthfully.

Reset already works on the stored values: GARBAGE_NAME goes back to "" and GARBAGE_SPECIFICATION_ID to null. The specification list keeps its own idea of which row is chosen, though. My guess is that reset clears the stored ID but leaves the adapter's remembered position alone, or clears it without redrawing the old row. Then the next tap only refreshes the new row, and the old one keeps its chosen styling. I still need to look at how the filter adapter tracks and repaints its selection.

I would rather have reset clear the adapter's selection and refresh the old row too than rebuild the whole list. That keeps the scroll position and any loaded paging data. A selection that is already empty must still reset cleanly. The test should repeat what a user does: choose a spec, reset, then tap the first row's overflow view. It should then check that the third row's overflow text is back to the unchosen colour #17C295.